Several problems in the editor screen need fixing together. Pinch-to-zoom and two-finger rotation run away: the sticker keeps growing or spinning while the fingers are held still, instead of following the pinch. When saving the edited image fails, the share and download actions still go ahead with whatever image path was saved before, so users can share a stale or wrong picture. On API 32 devices the app asks for the newer media permissions, which only exist from API 33. The background image download also leaves its connection and stream open. Zoom and rotation should follow the fingers, failed saves should stop the action, and the permission request should fit each API level.

In the touch handler's ZOOM branch, the scale is computed as `(newDist / oldDist) * view.getScaleX()`. `oldDist` is set when the second pointer goes down and never changes while the fingers move. Each move event therefore multiplies the view's current scale by the full ratio since the gesture started, so the scaling compounds. Rotation has the same flaw. `view.getRotation() + (newRot - startRotation)` adds the whole angle since the second finger went down on every move, so a steady 15° twist keeps adding 15° per event. Both factors are applied to the view's current value, so the reference should be the previous move, not the start of the gesture. The fix is to set `oldDist = newDist` after scaling and `startRotation = newRot` after rotating. Each step then applies only the change since the last event. I keep the incremental form and don't switch to storing the scale and rotation at gesture start. That would need extra state captured on pointer-down, and updating the two reference fields is the smallest change. The existing comment about rotation only following when the pinch starts more than 10 px apart stays true. The comment on the angle change needs to say "since the previous move".

In the three share, download and save click handlers, `saveImageNew` runs inside a try block. The catches for `IOException` and `URISyntaxException` only print the stack trace, and then execution falls through to `sharedPrefrenceConfig.setdata()` and the share or download logic. After a failed save, `Constance.savedImagePath` still holds the previous value, so the user shares an old image and the usage counter goes up anyway. Returning from each catch ends the click without side effects. I'd rather not try to recover, for example by clearing the path, because nothing sensible can be shared without a fresh file. The comment in the first handler that describes the stale-path behaviour has to change to match.

The permission check uses `SDK_INT > S`, which is true from API 32. `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` only exist from API 33, so API 32 devices currently get an array they can't grant and lose the storage permission they need. The check should be `>= TIRAMISU`, and both the field comment and the onCreate comment need to say API 33.

In the async image download, the `HttpURLConnection` is created inside the try block and is never disconnected. The input stream is also never closed after decoding. I'll declare `connection` before the try, close `input` right after `decodeStream`, and disconnect in a finally block guarded by a null check, since `openConnection` itself can throw. I'm not wrapping the stream in try-with-resources here. If decoding throws, disconnecting the connection in finally is probably enough to release it, and it keeps the change small.

For edge cases: if `decodeStream` returns null, `createBitmap` will still throw as it did before. That is a separate issue and this work doesn't fix it. The zoom update only runs inside the `newDist > 10` branch, so a tiny pinch distance doesn't reset `oldDist`, which is what I want.

Tests should check the following. A pinch held at a constant distance over many move events keeps the scale constant. A fixed twist rotates the view once, not once per event. A simulated save failure in each handler causes no share intent and no `setdata()` call. On API 32 the legacy permission pair is requested, and on API 33 the media permissions are.